The app does not build. Every layout reference in the code, from the chat message adapter's view holders to activities, fragments, popups and custom views, points at `R.layout_2.<name>`. The generated resource class does not contain that nested class. Layout resources live under `R.layout`, so each of these references fails to compile. I want every layout reference to resolve against the standard layout resource class so the project compiles again. The inflated layouts and the screens that use them should stay exactly the same. This blocks all work on the chat screen and everything else, because nothing can be built or run.

Right now `onCreateViewHolder` in ChatMessagesAdapter switches on the message view type (43, 44, 56, 55, 47/48, 22 through 30, 32 through 38, 49, 50, 45, 46, 54). Each case inflates a layout through `R.layout_2.*`, for example `view_type_others_gboard_gif`, `view_type_mine_story_reply`, `view_type_mine_forwarded` and `view_type_label`, and then wraps the view in the matching view holder. The branching and the holder each case returns are both correct. The only thing wrong is the class each layout ID is read from.

Android's aapt generates resource IDs into `R.layout` for anything under `res/layout` and its qualified variants. There is no `layout_2` resource type. So `R.layout_2` is probably an unresolved symbol, and each use of it is a compile error. It is unclear how the name came to be spread around. It is not confined to this adapter: the same prefix shows up in GroupChatViewHolderType, LinkView, MediaSendActivity_, the backup fragments and popup, OvalButton, StartActivity, AttachmentsPopUp, FriendsAdapter, BaseFragment and ImageViewActivity_. Other files probably need the same fix too, so I'll search the whole project for `layout_2` and not trust the list I already have.

The fix is to rewrite each `R.layout_2.x` as `R.layout.x` and keep the resource name as it is. I considered two other routes. One is to move the XML files into a directory named `layout_2`. That fails because the resource merger rejects unknown resource types, and it still would not produce `R.layout_2`. The other is a hand-written holder class that aliases the IDs. That adds indirection that can drift away from the generated IDs. The code already depends on the normal `R.id` lookups, as in RestoreBackupFragment and BaseFragment, so using plain `R.layout` matches the rest of the project.

Several cases share one layout, and I'll keep them that way. 47 and 48 both inflate `view_type_mine_forwarded`. 29/49 and 30/50 share the money layouts. 54 inflates `view_type_label` but returns a `TextTypeOthersViewHolder`, and that pairing stays. The enum has its own quirk: `TextTypeOther` pairs with `VideoTypeOthersViewHolder`. That is outside the scope of this reference fix, and I won't touch it here. Generated AndroidAnnotations classes such as MediaSendActivity_ and ImageViewActivity_ also reference `R.layout_2`. If they are really regenerated at build time, the annotation source may be what needs fixing. That still needs a look.

I also need to confirm that every referenced layout name actually exists as a file under `res/layout`. The list includes `view_type_others_group`, `view_type_others_quote_group`, `view_type_others_gboard_gif_group`, `view_type_mine_story_reply`, `view_type_story_reply_others`, `link_view_item`, `circle_button_view`, `dialog_backup`, `attachment_new_layout`, `item_friend`, `dialog_loading`, `activity_start`, `activity_media_send`, `activity_image_view`, `fragment_restore_backup` and `fragment_restoring_backup`. If any one is missing, the build fails again with a different missing symbol.

For tests, the first check is simply that the project compiles with no remaining `layout_2` references. Beyond that, a Robolectric or instrumentation test on the adapter should call `onCreateViewHolder` for each handled view type and assert two things: the returned holder is of the expected class (for example, 54 yields `TextTypeOthersViewHolder` and 47 and 48 both yield `ForwardedViewHolder`), and inflation does not throw. A smaller check that StartActivity launches and finds `start_container` would confirm that the activity layouts resolve as well.